The loading screen does two things wrong today. On first launch, or after the app is updated to a new version, it jumps straight to the Wi-Fi search screen, so new users never see the introductory guide. It also fetches nothing when it starts, so the ad settings it checks may be stale or missing. What is wanted is a first run that opens the guide, and an ad-info refresh kicked off at startup.

Right now `reqData()` in AppLoadingActivity is empty. The launch logic compares the saved `SpKey.App_Version` with `MethodUtil.getVersionCode`. When they match, it shows the splash ad or the countdown, depending on `indexAdDisplay` from `SpUtil.getAdsInfo`. When they differ, it starts WifiSearchActivity and finishes. A mismatch means a fresh install or an upgrade, which is exactly when the guide belongs, so in that branch I swap the target to GuideActivity and update the comment to match. GuideActivity probably needs to write the current version back so later launches take the normal path. I still need to check that it does, and that it then goes on to WifiSearchActivity.

For the ad data, I start AdService from `reqData()`. Doing the fetch in a service rather than inline keeps the request off the short-lived splash screen, and the result can land in prefs for the next launch. The service must exist and be declared in the manifest.

A test with the stubbed backend should check three things: a version mismatch starts GuideActivity, a match still goes the ad or countdown path, and AdService is started on load.